Updating a geofence group should hand back the updated group, the one the repository returns. Today the use case only reports Unit, so callers cannot see it. The types also probably no longer line up with what the repository gives back. The group-description update should behave the same way.

Right now `UpdateGeoFencesGroup` is a `UseCase<Unit>`. Its `run` passes `geoFencesGroup!!` unchanged to `repository.updateGeoFencesGroup` and wraps whatever comes back in `right`. The declared result is still `Either<Failure, Unit>`. The repository call probably returns the updated `GeoFencesGroup`, so that value is either dropped by the type or fails to check. Other use cases in the domain layer are also getting precise `UseCase<T>` types in place of `Unit?`, `Any` or bare `UseCase`, so this one should follow.

One option is to keep `Unit` and return `right(Unit)` after the call. I prefer typing the result as `GeoFencesGroup`, because `UpdateGeoFencesGroupDescription` is moving to the same type. Both group updates should give callers the same thing. Running before `params` still throws a NullPointerException and does not return a Failure, and I am leaving that as it is.

Callers that handle the result as `Unit` need a look so they accept the group. A test should check that `run` after `params` returns a right value holding exactly what the repository returned.